The two anonymous click listeners in AppInfoContainer, one for the button and one for the background, implement ADWidgetClickListener. They still override the old callback method name. The listener's callback has been renamed, so these overrides no longer match the interface. They need to match so that button and background clicks keep reaching the action callback.

Right now btnClickCallback and bgClickCallback both override onAdWidgetClick(View, AdConfig). The ADWidgetClickListener callback is being renamed to onClick with the same parameters. Callers like AppInfoView's click handler will now invoke mADWidgetLisener.onClick and record through ClickReporter.report. Once that happens, the @Override annotations here fail to compile. Even without the annotations, the bodies would never run. The fix is a pure rename of each override. Each body stays exactly as it is: the button listener still picks type 3 or 0 from isEndState and zeroes the offsets, and the background listener still checks bgClickEnabled before calling onBackgroundClick with 4.

I'm not adding a bridge method or keeping the old name as a default. That would leave two entry points, and the interface should have one clear callback. Other implementers of ADWidgetClickListener across the project probably need the same rename, so that still needs a look. A test should check that clicking the button and the background each reach actionCallback with the expected type.